A few entries in the onboarding supplier hand out the wrong objects. The recon error handler is built from an instance holder instead of the coroutine exception handler key. The text-style entry returns the default style where the mobile styles are wanted. The slot that should provide the configs store's handler builds an ad error handler instead, so those failures are routed to the wrong place rather than dropped.

`OnboardingSupplier` is a `Function0` that switches on an index and builds a different dependency for each case. Three of those cases are wrong today. Case 1 passes `CoroutineExceptionHandler.InstanceHolder.INSTANCE` into `ReconErrorHandler`. I am switching it to `CoroutineExceptionHandler.Key`, because the constructor most likely expects the context key. I still need to confirm its parameter type. Case 3 reads `ThemeProvider.lazyShapes` and returns `textStyles.defaultStyle`, but the consumer wants the mobile style set, so it should call `getMobileStyles()`. Case 4 builds an `SgaiAdErrorHandler`, which is the wrong consumer altogether. That slot belongs to the configs store, and its failures should simply be swallowed.

For case 4 I could reuse an existing handler class. I prefer building a plain coroutine exception handler through `CoroutineExceptionHandlerKt` with a lambda that does nothing and returns `Unit.INSTANCE`. That makes "drop the error" explicit, and no ad-specific logic leaks in. This means `SgaiAdErrorHandler` is no longer referenced here, so its import goes, and I need to make sure `Unit` resolves in this file. Reading `lazyShapes` still forces theme initialisation, as before. Tests should pin down three things. Case 4 returns a handler that accepts a throwable without rethrowing. Case 3 yields the mobile styles. Case 1 still produces a `ReconErrorHandler`.